The alliance order search screen no longer builds against the project's reworked shared code, and its pull-to-refresh spinner depends on a completion callback that the base activity probably no longer forwards. BaseData and BaseResponse now live in the rx package, the paging field is read as total_page, and RecyclerView comes from androidx. The screen should compile again and behave as before. A pull-to-refresh should stop spinning once its request finishes. Load-more should still end on the last page. Sibling screens such as the user's own order search need the same treatment.

Right now AllianceOrderFindActivity imports BaseData and BaseResponse from the bean package and the RecyclerView classes from the old support library. It checks getTotalPage() against mPage + 1 to decide between loadMoreEnd and loadMoreComplete. It also marks onComplete(WkRetrofit.completeState) with @Override, so it expects the base activity to call it when a request finishes. The sibling screens are dropping @Override from loadData, onComplete and onResponse, and the MessageDetailActivity onResponse drops its super call. That strongly suggests BaseActivity no longer declares these hooks or delivers these events. If so, the annotation here breaks the build, and even without it nothing would stop mSwipeRefreshLayout from refreshing.

I want each screen to subscribe for itself rather than put the dispatch back into the base class. The related screens are all moving to the same approach, and a screen that needs the event should say so. I register with EventBus.getDefault() at the top of initView and unregister in onDestroy after super.onDestroy(). onComplete gets @Subscribe with ThreadMode.MAIN, since it touches the SwipeRefreshLayout and must run on the UI thread. That annotation also matters because EventBus refuses to register an object that has no subscriber methods. I also assume initView runs once per instance, because a second registration would throw. That is worth confirming in BaseActivity.

The rest is mechanical. I point the BaseData and BaseResponse imports at the rx package and switch the paging call to getTotal_page(). The zero-based comparison stays exactly as it is, so with total_page 2 the request for page 1 still ends load-more. RecyclerView and LinearLayoutManager move to androidx while SwipeRefreshLayout stays on android.support.v4. That mix probably relies on the build's support-library mapping, and I still need to check it.

A test should post a completeState event and check that the refresh indicator stops. It should confirm that destroying the activity unregisters it, so later events are not delivered to a dead screen. It should also confirm that a response whose total_page is at most mPage + 1 calls loadMoreEnd, and that any larger value calls loadMoreComplete.